The player stats class stores its values in fields with misleading names. The player's gold is held in `offsetY`, and other stats are mislabeled in the same way. Tests like the NPC shop assertions therefore read as if they check a position. The fields and accessors should be named for what they hold, so that code and tests say what they mean.

Right now the money balance on the player's stats object lives in `offsetY`. The NPC test checks it after buying a Potion (140) and at the end of the hair scenario (200). Anyone reading `assertEquals(140, game.player.offsetY)` would assume a sprite offset is under test. That is the problem: the names do not match the meanings. `setWidthFromTarget` is a clear case. It computes `scaleLevel` from `width` with the level formula, so `width` is really experience and `scaleLevel` is the character level. `power`, `visible`, `active` and `hitpoints` are also mislabeled.

I'm renaming the stats fields in the class itself rather than adding comments or wrapper getters. Aliases would leave two names for one value. Behaviour must not change, only identifiers. So every reader has to follow: the rendering code that passes `offsetY` to `drawInventory` and `drawTrade`, the FightTest, TradeTest and InventoryTest assertions, and this test's two gold checks. Other uses probably exist and still need a look. The existing assertions keep their numbers and should pass unchanged.